Today no system broadcast reaches the started screens when the device's location providers change, its network connection changes or its time zone changes. So a screen's location checker only reacts when a test calls its M method by hand. The app should hear these broadcasts and pass them on to every started screen. A real "providers changed" broadcast should then lead the incoming-offer screen to open the turn-on-location-services activity.

At present the incoming-offer test takes the IncomingOfferScreen and calls M(ConnectionEvent.LOCATION_PROVIDERS) on it directly. That only proves the screen reacts once the event arrives. It does not prove that anything in the app delivers the event. The cause is that DriverApp registers no receiver. I will register one in DriverApp for PROVIDERS_CHANGED_ACTION, CONNECTIVITY_ACTION and ACTION_TIMEZONE_CHANGED, and map each to a ConnectionEvent. The events go out on a PublishSubject, which is handed to AppContext as deviceChanges. The base screen a_2 subscribes in H() and routes each event into M, and it keeps the subscription in its subscriptions. AppContext defaults to Observable.never(), so contexts built without the app still work. I prefer one receiver at app level over one receiver per screen because it registers once and the screens share it.

The test should send the real broadcast through driverApp.sendBroadcast and then idle the main looper so the receiver runs. It should then build DriverTurnOnLocationServicesActivity from the next started activity's intent and assert that its ProfilePresenter has kind 0. The cast on the last screen stays, as a check that the offer screen is on top.